On Huawei, Oppo, Meizu and Xiaomi phones, a push text message saying the account was signed in on another device ("另一台设备") is run through the custom-payload handling as if it were JSON. It should not be. Separately, the in-app "receive_notification" broadcast should reach only this app.

Right now, on the four ROMs checked through AppRoleUtils, every in-app text message is parsed with Gson into XgCustomContentBean, and the handler goes on from whatever that yields. A notice that the account is logged in on another device has a content string containing "另一台设备". It is probably not a JSON payload, so sending it down this path either fails the parse or gets treated as a normal custom notice. I add a condition so that content containing that phrase skips the block. The content is null-checked first, because message.getContent() may be null. I match on the phrase because it is the one marker the lines give me. A typed field would be sturdier, but the content is not a parsed object at this point. Where such messages should go instead still needs a look.

Second, the "com.qualerel.cardriver.receive_notification" intent is sent as an implicit broadcast. Setting its package to context.getPackageName() limits delivery to this app's own receivers. Those receivers are probably registered in this package, but that is worth checking.

A test should pin down three things on a flagged ROM. A message with "另一台设备" in its content bypasses the Gson branch. Ordinary JSON content still goes through it. Null content does not throw.